The repository tests that point the app at a local MockWebServer only shut the server down afterwards. The redirection to that server stays registered in NetworkService's debug interceptors, so it leaks into later tests and piles up across the suite. Teardown should undo the whole setup.

Right now the @After method in DocServiceRepositoryTest is just server.shutdown(). The sandbox built by localServerSandbox probably adds a ToLocalServer interceptor to NetworkService.coreDebugInterceptors, and shutdown never removes it. That interceptor holds the old server's host and port. A later test that builds its own sandbox would add another one. Which of them rewrites a request then depends on interceptor order, so the stale one can send traffic to a dead port. AnnouncementRepositoryTest has the same teardown and needs the same fix.

I'd rather not repeat the cleanup in each test class. Instead I'll add a stopAsLocalServer extension on MockWebServer next to localServerSandbox, since that file owns the private ToLocalServer class. It removes every ToLocalServer with removeAll and then calls shutdown. Matching by type means the test class never needs a reference to the interceptor. It also clears duplicates left behind by earlier tests. A test should check that coreDebugInterceptors holds no ToLocalServer once teardown has run.